OpenCloseEventType still points at event classes from the old `event`/`events` packages. In app.event, the converter actually builds SetupEvent for OPEN and ReadyEvent for CLOSE. The enum should name the classes the player really delivers, so filtering and type checks on "open" and "close" line up with real events.

Right now OpenCloseEventType maps OPEN to OpenEvent and CLOSE to CloseEvent, both imported from `events`, with PlayerEvent coming from `event`. Every sibling enum is moving to app.event: the volume enum, the seek/time enum, fullscreen, viewable, the setup enum, and the filter's PlayerEvent import. This enum then names classes that no longer match the project's event hierarchy. From the converter side, app.player.events.LifecycleEventConverter probably produces SetupEvent for OPEN and ReadyEvent for CLOSE. That means getEventClass should return those.

I'll repoint the imports and the two constants, and leave a short note saying which converter builds them. I'll keep the names "open" and "close" and the declaration order as they are. The doc note warns that DisplayEventType reuses these names with different classes, so I won't touch that enum's mapping. A test should check that getEventClass for OPEN and CLOSE equals the class the lifecycle converter returns for each. That converter still needs a look to confirm it.